The expiry-date text watcher has redundant expressions that static analysis flags and that make the code harder to read. One is a boolean ternary that returns its own condition, another appends an empty string before parsing. They should be simplified with no change in behaviour, as part of the wider cleanup across the payment module.

In ExpiryDateWatcher, isLastSlash is set with `editable.length() == 3 ? true : false`. That is just the comparison wrapped in a ternary. Later, the two-character month check parses `s.toString() + ""`, and appending an empty string to something that is already a String does nothing. Neither construct changes what the code computes. Both are noise that linters report, and they hide the intent. I reduce the first to the plain comparison and drop the empty-string concatenation in the second. The result is identical for every input, including when parseInt throws on non-numeric text, because the parsed string does not change.

This fits the same pass over other classes, which removes needless casts, temporaries and boxing. Nothing outside this file depends on these expressions. A test only needs to pin the existing behaviour: the text turns red for a month above 12 at length 2, and the slash handling stays the same at length 3.